Several Robolectric test classes each keep their own private helper for reading a toast's text, because ToastUtils puts that text in the toast's own view, which ShadowToast keeps but does not read. The copies are near-identical and drift apart. The tests should share one way of waiting for and checking a toast's text.

In ProfileScreensTest, the private toast(text) reads ShadowToast.getLatestToast()'s view, finds the TextView with android.R.id.message, waits with untilMain until the text matches, then asserts it with assertEquals. IntegralPageTest, AccountScreensTest and InfoPagesTest each carry a variant of the same view lookup. InfoPagesTest and AccountScreensTest also each keep a private wait-until-text-shows helper built on compose.waitUntil(30_000). I am moving these into the shared test helpers next to untilMain and startMain in com.generic.sa. That gives toastText() for tests that need the raw value, such as InfoPagesTest's null check before the app goes to the background, and toast(text) for the wait-then-assert case. The text wait becomes a ComposeTestRule.shows extension.

Here I import com.generic.sa.toast, delete the private copy and drop the TextView import. Its KDoc comment is left behind above keyIn's doc, so I probably want to delete that leftover line as well. The ShadowToast import may now be unused here and still needs a check. Existing call sites should keep passing unchanged, since the behaviour is the same.